Case 3 of CatalogSectionContent should restart the content scaffold in CatalogCards, which takes a grid state, a title, leading content, extra content and a content callback. Today it is built around a Catalog, an IconImage, a Lambda2 and a Lambda1, and it calls CatalogComposables.catalogSection. When that block recomposes, it will not redraw the scaffold with what the scaffold was given. Case 3 should accept exactly the scaffold's arguments, keep them in its slots, and pass them back to the scaffold unchanged. The other cases must keep working as they do now.

CatalogSectionContent is one Lambda2 shared by several composables. A constructor sets $caseId and fills the untyped slots first to fifth, and invoke switches on $caseId and casts the slots back. For case 3, the constructor stores a Catalog, a title, an IconImage, a Lambda2 content and a Lambda1 callback. The branch casts them back, casts composerArg to UiComposer, and calls CatalogComposables.catalogSection, always passing Effects.updateChangedFlags(433). The scaffold this block should restart is CatalogCards.showContentScaffold. Its parameters are a c0.c0_2 state, a String title, an h1.e_2 leading content, a b9.e_2 extra content and a b9.c_2 content, and it takes a z0.r_2 composer. Keeping the old types would mean the restart redraws the wrong composable.

I won't add a new case id. I will retarget case 3 in place, because its slot layout (state, title, leading, extra, content) already lines up one-to-one with the scaffold's arguments. The case 3 constructor takes the five new types and stores them in the same slot order. The branch casts each slot to the matching type, casts composerArg to z0.r_2, and forwards everything to showContentScaffold. The leading content slot stays third, extra content fourth and the callback fifth. The trailing changed parameter is still ignored, as it is now. The 433 constant and the missing skip check stay as they are, so the restart keeps the same flags and keeps always re-entering the scaffold.

The risk is the one the class comment already names: a constructor and its branch must agree on the slot assignment. If any caller still builds case 3 with a Catalog or IconImage, it will not compile against the new constructor, whose parameter types match the casts. So I need to find every site that constructs case 3 and make sure it now passes the scaffold's arguments. After the change, Catalog and IconImage are no longer used here, so their imports go. I should check whether the Lambda1 and Lambda2 imports are still needed by other cases before touching them. The file header and the javadocs on first and on the case 3 constructor should say grid state and showContentScaffold rather than Catalog and catalogSection. Whether CatalogComposables.catalogSection still has other users needs a look.

A test should build case 3 with distinct instances of each argument and invoke it with a z0.r_2 composer. It should confirm that showContentScaffold receives those same instances in the order state, title, leading content, extra content, content, with flags from Effects.updateChangedFlags(433), whatever changedArg holds. A quick check that cases 0, 1 and 2 still render as before guards the shared switch.